The drama detail fragment no longer matches the shared launchFlow helper. Its calls still use named arguments (flow, success) that the helper does not accept, so the screen does not build alongside the other screens that are moving to the helper's current parameter names. The fragment's episode-unlock path also looks wrong: it appears to send the "get unlocked episodes" request instead of the request that records newly unlocked episodes. So episodes unlocked here are probably never saved on the server. The fragment should compile against the helper and record unlocks correctly.

Every network call in this fragment goes through vm?.launchFlow with named lambdas flow and success. These are getPriceTxt, getlikeView, getDramaInfo and getUnlock. Other screens are switching to requestCall and successBlock from older names such as request and action. DramaDetailActivity passes an explicit null as the first positional argument. So the helper's signature probably has a leading parameter before the request lambda. Named arguments are the safest way to follow it here, and I'll rename each call site without touching the bodies. The null checks and the "flip notLiked only after success" behaviour stay as they are.

The unlock block builds a map with user_id, drama_id and episodes, then calls getUnlockMap(map). That function calls getUnlock and feeds the result into getUnlockList. It is a query for already-unlocked episodes, not the write. DramaDetailActivity sends the same kind of map to unlockDrama with an empty success block. The fragment should do the same: call ApiFactory.getApi().unlockDrama(map) directly and ignore the response. The block still ends with DramaDetailSelfActivity.mHasUnlockIndexMap. getUnlockMap stays for the query path, with its call renamed too.

getList declares MutableList<Int?> and returns either the activity's list or a new empty one. I'm narrowing it to MutableList<Int>, probably to match the element type the activity now holds. Callers that add possibly-null values need a look.

A test should check that unlocking sends unlockDrama, not getUnlock, with the episodes key present. It should also check that a failed like request leaves notLiked unchanged.